The smart gateway binding screen has several small faults. Each time the gateway list loads again, its page-indicator dots pile up instead of matching the number of gateways. When a request fails with a network error, or the gateway input call returns a failure message, the loading dialog stays on screen over the toast and blocks the user. The connection-status screen also seems to get the wrong device model. The dots should match the list, the dialog should close on every failure, and the correct model should be passed on.

The code that fills rvGatewayList also builds the indicator dots by adding one View per gateway to llPointLayout, with the first treated differently. Nothing clears the layout first. If that code runs more than once, for example after a refresh or a second lookup, the old dots stay and new ones are added after them. Clearing llPointLayout with removeAllViews before the loop keeps the dot count equal to data.size() on every run, and it is harmless the first time because the layout is empty.

The loading dialog is dismissed on some success paths but not on failure. Both onError callbacks only show the "网络异常" toast. In the gateway input response, the else branch shows inputGatewayBean.getMsg() and leaves the dialog up. The success branch goes on to getSaveGateway(snCode), so the dialog should probably stay open there until that call ends. I will call dialog.dismiss() in the two onError handlers and in that else branch, and I will not touch the success flow. I should still check whether the JSON parse path can throw and also leave the dialog open.

For the bundle sent to ProductsConnectionStatusActivity, both the success ("0") and failure ("1") branches pass deviceModel unqualified. Inside this callback that name probably resolves to a local or parameter that shadows the activity field, so the next screen gets the wrong value. Qualifying it as SmartGatewayBindingActivity.this.deviceModel makes the field the source. I still need to confirm what the shadowing name holds. A test should check that reloading the list leaves exactly one dot per gateway, that the dialog is gone after a network error or a failure response, and that the bundle carries the activity's deviceModel.